The subject-one home screen's top-area actions (random practice, special practice, the stage-1 practice entries, exam record, favorites, and wrong-and-collect) call the launch helpers of several activities with argument names those helpers no longer accept. The file no longer builds. Every entry point should open the same screen with the same stage, question ids, exam type and bank key as before, and it should match the helpers' current signatures. The subject-four screen and the new sequential-exercise screen already call them this way, and the stage-one code should follow the same pattern.

The actions class for the subject-one fragment starts its screens through the companion helpers. `AnswerActivity.startActivity` gets named arguments `stage`, `questionIds`, `examType` and `title`. `MustDoActivity`, `ClassifyTestActivity` and `WrongAndCollectActivity` each get `stage = ...`. Those names no longer match the helpers. Elsewhere, `AnswerActivity.startActivity` is called positionally as context, exam type, bank key, id list, then stage. `WrongAndCollectActivity.startActivity` takes a boolean before the stage, and the subject-four fragment passes the stage there as `subjectId`. So every named call in this file breaks at compile time.

For `AnswerActivity` I will keep named arguments and switch to the helper's names: `stageEnum`, `ids`, `type` and `bankId`. Named arguments keep each call readable, and they stop the two similarly shaped arguments from being swapped by accident. Those are the string key and the `ArrayList` of ids. Reordering them positionally to the new order would be easy to get wrong. The values stay exactly as they are:
- the stage (a local `stage` or `StageEnum.STAGE1`)
- `ArrayList(...)` of `getQuestionIds(n)` for modes 2, 6 and 8, or of the deposit or shuffled ids
- `ExamTypeEnum.LIAN_XI`

What used to go in as `title` now goes in as `bankId`. That is `getStageTitle(n)` in most places and `StageKeyUtils.keyOf(StageEnum.STAGE1, 1)` in both the deposit and shuffled branches. The sequential-exercise screen treats this string as the key answers are stored under, so passing the same value under the new name keeps progress tied to the same bank.

For `MustDoActivity` and `ClassifyTestActivity` I will pass `StageEnum.STAGE1` positionally as the second argument. The subject-four fragment already calls `ClassifyTestActivity.startActivity(context, STAGE4)` that way. I still need to confirm that `MustDoActivity`'s helper takes the stage second. For `WrongAndCollectActivity` a positional call would be wrong, because the second parameter is a boolean. The stage therefore has to go in as `subjectId = stage`, matching subject four and leaving the boolean at its default.

The control flow in the random-practice branch stays as it is. The null-or-empty check on `depositIds` still falls through to shuffling the mode-1 ids. `take(stageIds.size)` still keeps every id, and `UserSettings.saveRandomIds` still runs before the answer screen opens. The lock checks that route to another screen instead of `AnswerActivity` are also unchanged. Only the argument names at the launch sites change.

Other callers of these helpers across the project probably need the same update. The shown subject-four fragment is already done, but any remaining stage-two or stage-three fragments, and other screens that pass `stage =` or `questionIds =`, still need a look. It is also worth checking whether any call relies on a default for a parameter that used to be named differently, since renaming can hide a dropped argument.

A test should launch each action and check the intent extras sent to the target activity. The stage should be `STAGE1`, and the exam type `LIAN_XI`. The id list should equal the view model's ids for modes 2, 6 and 8. The bank key should equal `getStageTitle(n)`, or the `StageKeyUtils` key in the random path. The shuffled path should still save an id list of the same size as the stage's mode-1 set, and a saved non-empty deposit should be reused rather than reshuffled. For wrong-and-collect, the test should pin that the stage arrives as the subject and not in the boolean slot.